In ConvertToDevice, the field holding the thread that gets interrupted on cancel is named just `t`, which says nothing about its purpose. Readers of the cancel logic and of `setThread` should be able to see at a glance that this is the conversion thread.

ConvertToDevice extends Thread and also keeps a private Thread field called `t`. That field is set through `setThread` and, in the cancel path, is interrupted after the progress handle is finished, but only if it is non-null. The class is itself a thread, so a bare `t` is easy to misread as "this thread" or as some throwaway local. I want to rename it to `conversionThread` so the interrupt call shows what is being stopped. I'll also rename the `setThread` parameter to match, keeping the `this.` qualifier so the assignment stays unambiguous.

This is a pure rename with no change in behaviour. The null check, the interrupt, the ThreadDeath handling and the public `setThread` signature all stay the same, so callers need no edits. I still need to search the file for any other use of `t` that refers to the field rather than a local. No new test is needed. Existing cancel behaviour, where the set thread gets interrupted, should keep passing.